The operation that updates a Mexican global invoice fails when there is no invoice to work with, for example when the related invoice list is empty. In that case the operation should finish quietly with a normal completion instead of failing later, so the flow can continue.

In MXUpdateGlobalInvoiceOp the invoice is built first, because with no current transaction it is the only route to the related deferred transaction. Inside the builder, the code takes the first element of the invoice list with findFirst().orElse(null). When the list is empty this yields null, and the builder keeps going as if an invoice existed, reading the CFDI_RESPONSE scoped value and probably dereferencing the invoice. Back in the main flow the null result also reaches the transaction lookup and whatever follows. Both points can fail on a null the code already knows about.

I'm adding two guards. In the builder, it returns null right after the findFirst lookup, before touching the CFDI response. In the main flow, a null invoice returns HELPER.completeResponse() before the transaction scope is consulted. I return completion rather than an error because "nothing to update" is not a failure. Only the first invoice is ever updated, so the empty-list case is the one that matters. A test should run the op with an empty invoice list and check that it completes without an exception and leaves the transaction untouched.